Title bars still slide under a translucent status bar, so their contents sit behind the clock and icons. The status-bar adjustment that the env settings screen calls through `adjustForStatusBar` should live with the other system bar tint code in `SystemBarTintHelper`. Screens without a translucent status bar must look the same as before.

`SystemBarTintHelper` already owns the system bar logic, including `SystemBarConfig`, which can report the status bar height for an activity. The title-bar adjustment that `EnvSettingsFragment` calls currently lives in `StatusBarHelper`. That leaves a second helper for the same concern, so I am adding `adjustForStatusBar(View)` here and pointing the caller at it. `StatusBarHelper` probably becomes unused, and I still need to check its other callers before removing it. The method does nothing for a null view or for a view whose context is not an `Activity`. It also does nothing when the window lacks `FLAG_TRANSLUCENT_STATUS`, because only then does content draw under the bar.

When the status bar is translucent, I take its height from `SystemBarConfig(activity, true, false)` and add it to the top padding. If the layout params carry a fixed height (greater than zero), that height grows by the same amount. Otherwise the enlarged padding would squeeze the content. `wrap_content` and `match_parent` are negative values, so their height stays untouched, and the padding alone is enough. One limitation: a view inflated with a wrapped context (for example, a `ContextThemeWrapper`) is not an `Activity` and is silently skipped. The method is also not idempotent, so calling it twice doubles the offset.

Tests should cover the following:
- a null view
- a non-translucent window, where nothing changes
- a translucent window with a fixed height, where both the height and the top padding grow
- a translucent window with `wrap_content`, where only the padding grows